Deleting a media list's selected items currently runs inside a catch-all branch of a large shared state-machine task, where it is hard to find and keep apart from unrelated cases. The delete flow should live on its own, cleanly tied to the owning view model's lifetime, and behave exactly as before.

Today BodyPumpTask's when falls into an else branch for the delete case. That branch casts arg0 to a Set and arg1 to a MediaViewModel. It posts a LoadingEvent with true, removes tag relations through TagHelper.deleteRelations, and calls MediaFiles.deleteItems with the trashMode value. It then refreshes with arg2 cast to TagsViewModel and posts LoadingEvent false. It rethrows CancellationException and logs any other error through LogHelper. Because this sits in else, any unmatched label silently runs a delete on blindly cast arguments. I am moving this body into its own MediaDeleteTask, placed next to the view model code. The else branch becomes a no-op with a comment pointing to where case 29 now lives.

Callers have to switch too. VideoFeedModel's refresh should launch MediaDeleteTask(set, this, viewModel) on viewModelScope and take a TagsViewModel, not a LoadingViewModel. Its pendingItems becomes a SnapshotStateMap. Other callers that build BodyPumpTask for deletion probably need the same change and still need a look. Tests should pin the same ordering: relations are removed before the files are deleted, the loading flag goes on and then off, cancellation propagates, and other failures are logged without rethrowing.